Several fragments still cast the result of `findViewById` explicitly, such as `(TextView) dialog.findViewById(...)`, and a few use needless parentheses like `(totla) < (0)`. Lint and the IDE flag these as redundant, which clutters warnings and makes the dialog-building code in the transaction detail screen and its neighbours harder to read. The code should be cleaned up so these warnings go away. The cleanup must not change behaviour: dialogs, fonts, click handling and balance colouring work exactly as they do now. The work covers the transaction detail fragment and the related fragments that build similar dialogs.

In the transaction detail fragment, two dialog builders look up their views with explicit casts. The image-source chooser casts `tv_Camera`, `tv_gallery`, `tv_header` and `iv_close`. The remark dialog built from `dialog_addmark` casts `txt_dialog_msg`, `txt_dialog_ok`, `txt_dialog_cancel` and `edt_add_remark`. The casts probably date from before `findViewById` became generic. Since the project's API level and support libraries allow `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts are redundant. That is why the tooling flags them.

I drop the casts and keep the declared types (`TextView`, `EditText`, `ImageView`) and the `final` modifiers as they are. Those declared types now drive inference, so they must stay exact. Changing a variable to a broader type or `var` would alter what is inferred and lose the typed calls like `setTypeface`. Runtime behaviour is the same: a mismatched layout still fails with a `ClassCastException` at the assignment, just from an implicit cast rather than an explicit one. The font branches, `setTypeface` calls and click listeners stay untouched.

The same cleanup applies across sibling fragments that build the same dialogs. These are the credit/debit, account and customer transaction screens, and others not listed here that probably need a look. In those I also remove redundant parentheses, such as `(totla) < (0)` in `updateBalanceAmount` and the wrapped `Integer.parseInt(amount)`. Neither changes evaluation. No test needs new logic. A build with lint should show the redundant-cast warnings gone for these files. A quick manual check should confirm that each dialog still opens, applies the preferred font and responds to its buttons, and that negative balances still show in red.